In the player screen, switching to a different album (video source) from the source list throws away which episode is currently playing. When the new album's episode list arrives, there is nothing to match it against, so the player loses its place instead of staying on the same episode in the new source. Switching source should keep the current episode so the new list can be lined up with it. The menu buttons on the media controller still need to open the right panels after the related popup code is reworked. The Boba-source flag should always reflect the path actually being played.

Today the album list's onItemClick sets the chosen VideoSource with setCurrentVideoSource. It then clears both the episode list, through setSources(null), and the current episode, through setCurrentSource(null), before requestSources fetches the new list as code 8. Clearing the list is right, because it belongs to the old album. Clearing the current episode is the bug: the code 8 handling has nothing left to find in the new list. So I keep setSources(null) and drop the reset of the current source, and I rewrite the comment to say the episode is kept for matching. One edge case still needs a look in the code 8 handler: what it does when the new album has no episode matching the kept one. It must not crash on a miss, and it probably should fall back to a sensible default.

The media controller's menu callbacks are an anonymous OnClickMenuBtnListener. videoSourceClick calls videoSourceWidget.show() and fullScreenClick calls sourceWidget.show(). That no-argument show() on ActionWidget pins the popup to the right edge of the window and casts its context to Activity. That method is going away, so these call sites have to change. I move the listener into its own class that takes the activity, which keeps this already long activity from holding popup-placement logic, and I drop the now unused import. That class has to land with this file, or this file stops compiling.

Separately, isBobaSource is only ever set to true when the path contains "boba/Video" and is never set back. I assign it straight from the contains check so the flag always matches the current path.

A test should switch album mid-play and check that the same episode is selected and played from the new source's media. It should also tap both controller menu buttons and check that the matching popups open.